The DI factory objects in app.di2 still import ParametersHolder from a local app.di.params package rather than using Koin's own type, so they don't line up with what Koin passes to factories. The sync factory also calls PiddRepositoryImpl with a named argument it no longer accepts. Both need to build again.

SyncWorkerFactory is a (Scope, ParametersHolder) -> TicketRepository object. It currently takes app.di.params.ParametersHolder. To be handed straight to Koin's factory definitions, the parameter type has to be org.koin.core.parameter.ParametersHolder. The same import appears in the other di2 modules, so I'm switching each of them to the Koin type. I'm not writing an adapter, because invoke never passes params on or reads its fields. Whether the local app.di.params type can go away entirely still needs a look.

The second break is the named argument. PiddRepositoryImpl's last scope-resolved parameter is now called dispatcher, so dispatcherProvider = scope.get(null, null) has to become dispatcher = .... I'm also updating the comment to match. The fourth constructor parameter keeps its default, so positional order matters. A test should build the factory from a Koin scope and check that it returns a TicketRepository, with the dispatcher resolved by type.